The union detail child fragments now expose their configuration as plain Kotlin properties: league id, the home-my-union flag, and the user-info and scroll callbacks. The old setter-style calls no longer fit, so the join-detail home screen needs updating to match. It must still build and wire its two children exactly as before: same league id, same leagueRow capture, same visibility toggling on scroll.

Right now FragmentJoinDetailHome configures UnionDetailHomeFragment with setHomeMyUnion(true), setLeagueId, and trailing-lambda calls to setUserInfoBack and setScrollUpDown. It configures UnionDetailContactFragment with setLeagueId and setScrollUpDown. Those children now probably declare homeMyUnion, leagueId, userInfoBack and scrollUpDown as Kotlin properties, so the natural form is direct assignment. A callback becomes a function-typed property that gets a lambda, so I write scrollUpDown = { ... } instead of passing a trailing lambda. The lambda bodies stay as they are. The home child's callbacks still store leagueRow and still toggle clUnionDetailHome and clUnionDetailContact. The contact child's callback still toggles bottomMenu.

Here the assignments go through the safe call on the fragment reference, not inside run or apply, so leagueId on the right can only be this fragment's own field. Call sites elsewhere are different. UnionDetailActivity and the person-info pager assign inside run or apply, as in leagueId = leagueId and memberInfo = memberInfo. There the receiver's property may shadow the outer value, and those need a look. A test should check that each child gets the host's leagueId, that the delivered row reaches leagueRow, and that scrolling still hides and shows the same views.